Converting between the app's metro entity types and the sync protocol's entity types is scattered and lopsided. The outgoing direction lives in a requests helper, while the incoming direction is spread across converter classes. Outgoing sync requests should share one app-to-protocol mapping, with a single clear home for the reverse direction.

Right now this request builds its "entity_type" parameter by calling MetroEntitiesUtils.toProtocolEntityType(type).getValue(). SingleEntityPageRequest and MetroEntitiesRequest call the same helper. Meanwhile, the decoding side calls into CurrencyConverter (decodeSyncItemType, toMetroEntityType), so each direction lives somewhere different. I want the app-to-protocol mapping to sit in the sync layer as a Kotlin top-level toSyncEntityType, which Java reaches through SyncEntityTypeMapperKt. MetroEntitiesUtils then holds only the reverse, toMetroEntityType.

Changing each request is simple. I swap the import and the call, and keep the noinspection ConstantConditions and the getValue() call, so the parameter still carries the protocol value. The response-side callers (GtfsBridgeImpl, CytadexTypeConverter, SwitchDispatcher) need to move to MetroEntitiesUtils.toMetroEntityType. After that, nothing should still reference the old toProtocolEntityType. A test should run every MetroEntityType through toSyncEntityType and back through toMetroEntityType and get the same value. It should also check that the "entity_type" value this request sends does not change.